The two response callbacks, the plain one and the session one, each carry their own copy of the logic that parses a successful body and reports non-JSON bodies, such as error pages, as failures. Keep that behaviour but have it live in one place, so the two copies cannot drift apart.

Today BaseRequestCallback.onSuccess and SessionCallback.onSuccess repeat the same block. Each calls request.parseResponse(result), catches JsonParseException, calls request.listener.onFailure(headers, result) and returns, or else calls listener.onSuccess(headers, response). Both callbacks already reach into the request for parseResponse and listener, so the request is the natural owner. I'm moving the block into BaseRequest as a package-private deliverResponse(Map headers, String result). A shared helper class would also work, but it would still have to reach the same fields.

The callbacks keep what is specific to them. SessionCallback still saves the session id for LoginRequest before delivering, and both keep the empty isIgnoreError block after it. Both lose their JsonParseException import, and BaseRequest gains imports for it and for Map. Only JsonParseException is caught, as before. A test should check that an invalid body reaches onFailure with the raw string, and that a valid body reaches onSuccess, through both callbacks.